The App class's SDK initialization method is named `initThreeSDk`, an unclear and oddly capitalized name for setting up third-party SDKs. It should be renamed so its purpose is obvious, and nearby locals in `agreeAndInit` should read more clearly, so the startup code is easier to maintain.

Right now `initThreeSDk` initializes third-party SDKs such as UMConfigure with the UMENG_KEY metadata. The name reads like a literal translation of "three" and has inconsistent casing. I'm renaming it to `initThirdPartySdk`, which states what it does. `agreeAndInit` calls it inside `await`, so I update that call. Since the method is public, other callers may exist elsewhere in the project, so I still need to search and update them or the build breaks.

While I'm in `agreeAndInit`, `mapDir` is misleading because it points to the file map.bin, not a directory, so `mapBin` fits better. `inpPath` and `outPath` are never reassigned before being passed to `ToolsCore.exportFile`, so they become `val`. None of this changes behavior: the same paths are copied and exported. Tests don't need to change. A compile and a startup check that the SDK still initializes and map.zip is produced should be enough.